The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order is the reverse of what readers expect. Every binding class should call a descriptively named lookup that takes the root view first and the id second. Behaviour must not change.

Inside the `missingId` block, the binding's bind method sets `id` to each required resource in turn. It fetches the view with `ViewBindings.a(id, rootView)`, casts it to the field's type, and breaks out of the block when the result is null, so `id` names the first missing view. The lookup name says nothing about what it does, and it takes the id before the parent. I want every call site to use `ViewBindings.findChildViewById(rootView, id)` instead. That name states the intent, and the parent-then-id order matches the usual find-child convention.

This has to be a mechanical rename across all binding classes, not only this one. The casts, the null checks, the order of lookups and the `ConstraintLayout parentView = (ConstraintLayout) rootView` assignment all stay exactly as they are. I still need to confirm that `findChildViewById` exists on `ViewBindings` with that signature and searches the same way `a` did. A compile plus a binding test that inflates a layout with one id absent should show the same missing-id failure as before.